The ads code passes bare integers where Android expects named constants. Dialog styles are set as 0, 1 or 2, and SharedPreferences files such as "AdsManager" and "QuickLimiter" are opened with mode 0. A reader has to remember what each number means, and a comment was needed just to explain that mode 0 is private. These call sites should use the framework's named constants, with no change in behaviour.

Right now AdConfigs builds the custom splash InterstitialAd2 with dialogStyle = 2 and opens "AdsManager" with getSharedPreferences(..., 0) in three places. Each of those three writes the ad service name from inside a lifecycleScope coroutine, opening the file on Dispatchers.IO. Related classes have the same habit. InterstitialAd2 and InterstitialDialogFragment default dialogStyle to 1, the fragment's companion defaultStyle is 0, and the limiter callbacks open "QuickLimiter" with 0. The values themselves are correct: 2 is DialogFragment.STYLE_NO_FRAME, 1 is STYLE_NO_TITLE, 0 is STYLE_NORMAL, and mode 0 is Context.MODE_PRIVATE. The problem is that nothing in the code says so.

I'll replace each literal with its framework constant and import DialogFragment and Context where they are needed. I'm keeping the fields as plain Int. A wrapper enum or an annotated int type would ripple into every caller, and the goal is only clarity at each use site. The Java listener's comment explaining mode 0 can lose that part once the constant says it. Any other dialogStyle or getSharedPreferences call sites in the project probably need the same treatment, so I'll search for them.

Because the constants equal the old literals, the risk is a wrong mapping, for example writing STYLE_NO_TITLE where 2 was meant. So I'll check each replacement against its number. A test should confirm that the splash ad still gets STYLE_NO_FRAME, that the defaults still equal STYLE_NO_TITLE and STYLE_NORMAL, and that values written to "AdsManager" and "QuickLimiter" still read back from the same private files.